The screens build their lazily bound view slots by calling Kotlin's lazy helper directly, each in its own way. We want the 3-D Secure card screen's close button created through the project's shared synchronized lazy type, matching the other screens. Behaviour must stay the same.

Right now `PassengerCard3DSecureActivity` builds its close button slot with `LazyKt.lazy(closeButtonInitializer)` and stores it in the `closeButton` field. The initializer is a `CloseButtonInitializer` lambda that is null-checked twice beforehand. Other passenger screens are moving their `Lazy` fields onto the shared synchronized wrapper in the `lazy` package. That wrapper hands the work to `LazyKt.lazy` with a null lock. This screen should follow the same convention so the screens stay uniform.

I'll construct the wrapper with an explicit `ButtonSlot` type argument and drop the `LazyKt` import. The user-info screen uses a `LazyFactory.lazy` helper instead, but I'm matching the screens that construct the wrapper directly. The field is typed as `kotlin.Lazy`, so I need to confirm that `LazyProperty` extends `Lazy`. A null lock should keep synchronization on the lazy itself, as before.

A test should check three things:
- `isInitialized` is false before first access.
- The initializer runs only once.
- Repeated reads of `closeButton` return the same instance.